When a channel is created in the channel list screen, the local value that holds the duration in days plus one is named `creatorShareVolume`. That name suggests a share amount, and the code needs a comment to say otherwise. It should carry a name that matches what it holds, so readers don't mistake it for a capacity or share value.

Right now, after the add button is disabled and the progress bar shown, `creatorShareVolume` is set to `durationDays!!.toDouble() + 1`. Its only use is to compute `channel.totalDuration` as that value times 24 * 60 * 60, turned to a Long and then a String. The comment above it warns that, despite the name, it is a day count and feeds no share amount. That warning is only there because the name is wrong, and it matters here because capacity is worked out from shares just a few lines further down.

I'm renaming it to `totalDays` and cutting the comment down to a plain statement of what it is. Adding more explanation instead would leave the misleading name in place. The rename is local to this block, and the arithmetic and `paymentDuration` stay the same, so the existing example still holds: "7" gives 691200 and 604800 seconds. The same kind of clarity rename fits unclear locals in the refund and receive screens. A test, if any, should pin `totalDuration` and `paymentDuration` for a sample `durationDays`.